The activities carry needless casts and throwaway temporaries. Examples are the `findViewById<View>(...) as X5WebView` calls and one-use locals that are returned or assigned right away. They add noise and lint warnings. The activity code should be tidied so it reads cleanly, with behaviour unchanged.

In SphereWebViewActivity the web view is fetched as a plain View and then cast to X5WebView. The generic findViewById already infers the type, so I can ask for X5WebView directly and drop the cast. In the share method a local named `thumb` exists only to hold null before going to setThumbImage. Passing null directly does the same and avoids an untyped val. The bitmap-scaling helper builds `newbm` only to return it, so returning the createBitmap result directly is equivalent.

The same pattern appears elsewhere: AuthorDetailActivity, UserSettingsActivity and UploadActivity have casts after findViewById, and these along with ManagerActivity, SearchActivity and BaseActivity have single-use temporaries, so I fix them together. I'm not changing any logic. The `!!` assertions on intent extras stay, so a missing "url" extra still throws as before. Behaviour should be identical, so the existing screens just need a quick run: load the web view, share to WeChat, and check the scaled bitmap size. A compile check covers the inferred types.